The fuel-consumption helper that the oil mode meter screen calls has been renamed elsewhere in the project. As a result, this fragment calls a name that no longer exists and fails to compile. The screen should build again and show the same fuel readings as before, in both metric and imperial modes.

In OilModeFragment, the readings update computes oilConsumption from vehicleSpeed, mafRate, intakePressure, intakeTemperature and RPM. It passes them straight through in metric mode. In imperial mode it first converts them, then wraps the result as 62.5 divided by the call, divided by 3.7. Both branches call computeFuelConsumption, and that helper is now exposed as calculateFuelConsumption, probably in BaseMeterFragment or a shared utility. I still need to check where the renamed method lives and that its parameter types match.

The smallest correct fix is to point both call sites at the new name and leave the unit conversions and constants untouched. I could keep a deprecated alias under the old name instead, but that leaves two names for one formula. I also need to search the project for any other callers of the old name. A test should check that identical inputs give the same oilConsumption values as before in each branch, and that the imperial branch's division still behaves as before when the helper returns zero.